In DateProvider, checkTimeFlow and reportTimeOrder read the clock afresh for each comparison. The "less than" and "equal" checks can therefore test two different instants, and the message printed may not match one consistent reading. Each method should compare a single later reading against the earlier one.

Right now both methods store t1 and then call System.currentTimeMillis() once in the `<` test. If that fails, they call it again in the `==` test. Between the two calls the clock can tick forward or be adjusted. So "Time stood still!" can fail to print when the first later reading equalled t1, and the else branch may not reflect the reading that was actually tested. The three outcomes should be mutually exclusive against one value. The fix is to take the later reading once into a local `now` and compare it against t1 in both branches.

The branch structure and messages stay the same. Only the number of clock reads changes, which drops to two per method. The same pattern appears in many other classes and is being fixed the same way there, probably in the remaining unshown files too. A test is awkward against the real clock. Ideally it would pin down that the clock is read exactly twice and that an equal reading yields "Time stood still!".